The reserved local message identifiers in DeviceUtils are called reservedId1 through reservedId7, and each has the same vague comment. Nobody can tell which local message each number stands for: the welcome message, the contact request, the typing row, the game request, the feedback messages, or the notification prompt. Some callers even use raw literals such as -10002L. The constants should have names and comments that say what each one is for. The numeric values must stay the same.

DeviceUtils has seven public constants, reservedId1 to reservedId7, with values from -10001L to -10007L. A private reservedIds list collects them, and every one has the comment "Reserved message identifier." The creators in ChatMessage pass them to createLocalMessage. reservedId1 goes to the welcome TextMessage at minDate, reservedId2 to the contact picker, reservedId3 to the empty compose message at maxDate, reservedId4 to the game picker, reservedId5 to the rate picker, reservedId6 to the feedback-submitted text and reservedId7 to the notification ask. ChatEventBus doesn't use the constants at all and hardcodes -10002L when it reads and deletes the contact request. So the meaning of each number lives only in those call sites, and a bare literal can drift from the constant without anyone noticing.

I'll rename each constant after its role: firstMessageId, contactRequestId, composeMessageId, gameRequestId, feedbackMessageId, feedbackSubmittedId and notificationMessageId. Each gets a comment that says what it marks. The values and their order in reservedIds stay exactly as they are, because stored or cached messages probably depend on those ids. I'd rather name them than turn them into an enum, since callers use them as plain long keys for getMessage and deleteMessage.

Every use in ChatMessage needs updating. ChatEventBus needs to import DeviceUtils and replace its -10002L literals with contactRequestId. I'll still grep for other literals in the -1000x range. A test should check that each constant keeps its old value, and that the reserved-id check still accepts all seven ids.